The online guardian list misbehaves in three ways. Refreshing the adapter with its own backing list leaves the list empty. The crown animation logs each start or end event once per bind of a view, so logs repeat more as rows are reused. A recycled row can still show the previous row's crown frame. The list should refresh reliably, each event should log once, and rows should carry no stale crown image.

In `addList`, the adapter clears `guardianList` and then calls `addAll(list)`. The comment says clearing first matters when `list` is `guardianList` itself, but that is backwards. If a caller passes the adapter's own list, `clear()` empties it before `addAll` reads it, so the result is empty. I take a copy of `list` into a new ArrayList before clearing and add from the copy. A copy costs little and handles both the aliased case and any other caller. Guarding on reference identity is the other option, but it would still break if a caller passed a view backed by the same list. In the animation setup, each bind calls `addAnimatorListener` on the same `lottieAnimationView`, and listeners pile up, so Timber logs "start" and the other events once per bind. I call `removeAllAnimatorListeners()` just before adding, and fix the comment to match.

For recycling, `vipCrownImage.cancelAnimation()` stops the animation but leaves its last drawn frame in place. A row that decides not to show the crown would keep displaying the old one. I clear the drawable with `setImageDrawable(null)` right after cancelling. I still need to check that the branch that shows the crown sets the animation again and does not rely on the old composition. A test should cover `addList(adapter.guardianList)` keeping its items, a single log per event after repeated binds, and an empty crown on a recycled non-VIP row.